When I pick a new zone on the work location form, the department field for the origin (and for the destination) resets to the bare label "แผนก". That doesn't read like an empty selection waiting to be filled. It should reset to the "เลือกแผนก" prompt, matching the other forms.

In WorkNewLocationActivity there are two reset blocks, one for the origin side and one for the destination side. When a new zone is chosen, each block clears oDept or dDept to an empty string and restores normal typeface and defaultColor on the text view. It also sets the text to "แผนก". That plain label looks like a field caption, not a prompt. It probably also differs from the placeholder the layout shows before anything is chosen. The laundry request form has the same reset and moves to "เลือกแผนก", so I'm aligning this activity with it.

The fix is to change only the string in both blocks. The clearing, styling and color logic stay the same. I considered moving the text into a shared string resource. I'm keeping it as a literal to match the surrounding code, though the layout's initial text still needs a check so the two agree.

A test should choose a zone on each side and assert that the matching department view reads "เลือกแผนก" with normal styling.